The ad code in the wall media slider, and in the other slider and sticker-pack screens, overrides and calls Google Mobile Ads methods under single-letter names such as f(), j(), b() and i(). That is hard to read and fragile. The code should use the SDK's documented method names instead, with the same behaviour.

In WallMediaSliderActivity, showRewardAd sets an AdListener on adMobAd. It overrides j(), which only calls super, and f(), which zeroes helpers.AppConfig.gridSpan when bool is non-null and reloads through loadAdmobInterstitial(adConfig). It then shows the ad via i() if b() returns true. From how they are used, f() is the close callback, j() the loaded callback, b() the readiness check and i() the show call. I'm mapping them to onAdClosed, onAdLoaded, isLoaded and show. The javadoc mentions f(), so it needs updating too. I'm keeping the logic unchanged: the gridSpan reset, the reload on close, and the guard that shows nothing if the ad isn't loaded.

The same letters appear in WAMediaSliderActivity and in both StickerPackDetails activities. The two StickerPackDetails activities also use the t.b/t.c/t.a rewarded types, which become RewardedAd, RewardedAdCallback and RewardItem. All of them have to move together, because a partial rename would leave overrides that no longer match the listener's declared methods. The project's Play Services ads dependency probably needs checking to confirm these names resolve. A test should pin down three things: closing the ad resets gridSpan only when bool is non-null; closing it always reloads; and an ad that isn't loaded is never shown.